Inline chat always tags the messages it creates as Ask mode, even after the user has chosen another mode. Both the user's prompt and the Copilot response record "Ask", so the chosen mode is ignored downstream, and the response layout never matches what the user selected. Inline messages should carry the mode currently picked in the inline chat, and fall back to Ask only when no mode is known.

Right now `createUserMessage` and the response-message builder in `InlineAgentChatSessionController` both hard-code `chatMode = "Ask"`. `getMessageContentsLayout` reads `lastActiveResponseMessage?.chatMode`, so the agent layout can never come from a message this class creates. The input panel now holds an `inlineChatModePicker` whose `currentChatMode` is a StateFlow of `ChatMode`. Both messages should read it at creation time. I will put that read in one small `currentChatMode()` helper so the user message and the response in a single turn resolve the mode the same way. I read `.value.kind` and fall back to "Ask" when the kind is null, since `kind` appears to be nullable. I am not caching the mode in the controller: the picker's view model already owns it, and reading it on demand follows the user's latest pick. If the user changes mode between sending a prompt and creating the response, the two messages could disagree. That is probably rare, but worth keeping in mind.

The KDoc on `createUserMessage` and on `getMessageContentsLayout` currently says messages here use Ask. I need to update both comments. A test should pin three things: a chosen mode such as "Agent" reaches both messages; a null kind yields "Ask"; and `getMessageContentsLayout` then picks the agent layout when the mode is Agent.